The abstract category-repository supertype in app.unlock is called PlayEvent. That name says nothing about what the class is, which makes the unlock code hard to follow. It should carry a name that says it is the repository behind category unlocks, and every user of it should follow.

Right now UnlockCategoryContinuation holds its owner and a saved source as PlayEvent, and its constructor takes a PlayEvent. The Javadoc describes it as the continuation for PlayEvent.unlockCategory. PlayEvent is the abstract base that categorydata.CategoryRepository extends, and the concrete app.unlock.CategoryRepository comes below that. The class holds the UnlockTracker, so it is a repository and not an event. I am renaming it to UnlockRepository rather than folding it into CategoryRepository, because the layering of supertypes stays as it is. Only the name changes.

The rename has to reach every reference to the class. That means the class declaration, the supertype clause and import in categorydata.CategoryRepository, the repository field and constructor of UnlockEventLambda, and the owner, source and comment in this continuation. The KDoc on the concrete CategoryRepository also lists its alternate names. I am updating it to the new name and dropping its mention of an UnlockSource alias, since that text no longer matches. A build is the real test here. I also want a quick search to confirm no reference to PlayEvent survives, including the unlockCategory call sites, which still need a look.